The image-publishing screens each repeat the same loop that gathers the camera and storage permissions not yet granted. In the organisation activity-publishing screen, it appears twice: once when the screen sets up its picture grid, and again on every tap of the add slot. The setup result is overwritten before the tap checks it, so the first run does nothing useful. I want that check kept in one place per screen and the redundant setup pass dropped, without changing how the add slot behaves.

Today the screen clears mPermissionList and fills it with every entry of permissions that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. It does this once right after the picture grid adapter is set. Inside the grid's onItemClick, when the tapped entry of PathList equals "1" (the placeholder), it clears and refills the list the same way. If the list is empty, it opens the picker with request code 18. Otherwise it asks for the missing permissions. Because the tap always refills the list first, the setup pass only adds work and a second copy of the loop to keep in sync.

I plan to move the loop into a private method on the activity, call it from the placeholder branch, and drop the setup-time collection. Inside an instance method, `this` gives the same context as PublishActionOrgActivity.this. I am not keeping the early call as the person-publishing screen does, because that screen uses the result straight away to request permissions on open, and this screen does not. I still need to check that nothing else in this class reads mPermissionList between setup and the first tap. I'm fairly sure nothing does, given the old comment.

The sibling publish screens get the same helper, and all but the person-publishing screen drop the setup pass. A test should confirm three things. With all permissions granted, tapping the placeholder opens the picker with code 18. With one missing, the tap requests only the missing ones. After a grant, the next tap opens the picker. Tapping an already chosen picture should still do nothing here.